The clinical sign picker misbehaves depending on the app language. In English every row of clinical_signs is listed, so signs with no English name appear as blank entries. In Arabic, Spanish, French and Portuguese, empty names are dropped, but a name stored as the literal text "null" still shows up. In every language the list comes back in no particular order, which makes a long list hard to scan. All five languages should list only signs that have a real name in that language, sorted by that name.

Today selectClinicalSignsEn selects id and name_en from clinical_signs with no WHERE clause at all. The comment above it says outright that rows with a NULL or empty English name are still listed. The Ar, Es, Fr and Pt methods filter with name_xx != ''. Because NULL != '' is not true in SQL, that filter already drops NULL names as well as empty ones. None of the five queries has an ORDER BY, so the order users see is whatever SQLite returns.

There are two gaps. English is the odd one out with no filter, and no language guards against the four-character string 'null'. That value can probably land in a column when a JSON null from the reference data is turned into text on import, though I still need to look at the import path to be sure. Either way, a sign that reads "null" is as useless to the user as a blank one.

I will make all five queries share one shape: WHERE name_xx != '' AND name_xx != 'null' ORDER BY name_xx. Doing this in SQL matches how the non-English queries already filter, and it lets SQLite do the sorting. The alternative is to skip unwanted rows and sort inside each Callable's cursor loop, which means repeating the same Java in five places. A true NULL still fails both comparisons, so it stays excluded, and English now gets the same treatment. The ordering uses SQLite's default binary collation, with no NOCASE or locale collation. Binary order is predictable and agrees with Java's String.compareTo for these names, which is what a test can check simply. Names made only of whitespace still pass the filter; I am leaving that alone.

The row mapping stays as it is. Columns are read by position, and the SELECT keeps the order id, name, so nothing there changes. The _cursor.isNull(1) branch can stay as a harmless guard. Its comment, though, claims only the English query can deliver NULL, and that is no longer true, so I will remove it. I will also remove the English comment about listing unfiltered rows. The Arabic comment lists "Es, Fr and Pt" as behaving the same; it should now refer to the other languages in general, since English matches too. The queries declared on the ClinicalSignDao interface probably need the same wording so the two stay in step, and that needs checking.

For the test, I will take the default reference data and add a clinical sign with id 7. It has JSON null for name_ar, name_en and name_fr, and an empty string for name_es and name_pt. I will serve that through the stub server, sign in, initialize the app, and fetch selectClinicalSigns for each of en, ar, es, fr and pt. Each list should come back with exactly six signs, so the extra one is left out in every language, whether it arrived as null or as empty. The names should also already be in the order Collections.sort produces. Using the language as the assertion message makes a failure point to the offending query.

That covers both halves of the request. Missing names never appear, including the English NULL case and any stored 'null' text, and every language's list is sorted the same way.